On phones set to a language other than English, logging in breaks when the cloud history is rebuilt. Dates are written with month names in the device's language, and reading them on a phone in another language fails and crashes. Dates should round-trip the same on every phone, and one stored date that cannot be read should not stop the whole login restore.

When the login rebuilds the local records, it reads each "dateTime" string with a SimpleDateFormat of "dd MMM yyyy HH:mm:ss" and no locale, so month names are parsed in the device's default locale. The sign-up path formats them the same way. A German phone therefore writes "März", and an English phone cannot parse it. On a failed parse the code only prints the stack trace, leaves mDate null, and then calls mDate.getTime(), which throws and ends the restore. I fix both ends to Locale.ENGLISH so that whatever the fixed app writes can be read back. I do not switch to storing epoch millis, because existing entries are already strings.

Some entries are already stored in other languages. For a date that does not parse, I use continue in the catch block so that only that record is skipped. The test runs under a de-rDE configuration. It checks that sign-up writes "05 Mar 2026 08:00:00", that logging in restores that time exactly, and that a planted "März" entry is dropped without breaking the other records.